When someone signs in with Google, or with Twitter, the app keeps the access token but drops the expiry and refresh token that the social callback returns. Those sessions can't be refreshed and end up signed out. Social sign-in should store all three, the same as other logins.

Right now GoogleOAuthActivity reads only data?.accessToken from postAppSocialCallback inside runCatching. It then calls AccountService.registerAccessToken(accessToken, "", ""), so the expiry and refresh slots are always blank strings. The response probably already carries expiresIn and refreshToken. We just discard them because we narrow the result to the token too early. The fix is to keep the whole data object from the callback, take accessToken from it, and pass response.expiresIn.orEmpty() and response.refreshToken.orEmpty(). If either field is null, orEmpty() still gives a blank string, which matches today's values.

Because accessToken comes from response, the non-empty check means response is non-null by then. Smart casts should let me read its fields without extra null handling. TwitterOAuthPresenterImpl makes the same call inside a try/catch, so it needs the same change, and only on its non-LINK branch. A test should sign in through each provider against a stub and check that the stored expiry and refresh token match what the callback returned.